A photo picked from the gallery to make a new emoji does not keep its shape on the cut-out screen. A wide or tall picture comes out as a square, so the person cuts out a stretched or squashed face, and that distortion carries through to refining and uploading. The picture should keep its original aspect ratio from the moment it appears for cutting. The create-emoji test uses a square gallery picture, so it cannot catch this. It should prove that a non-square picture keeps its shape and can still be cut out and refined end to end.

The create test writes a 200 by 200 picture with a dark disc of radius 50 in the middle and hands it to the gallery. On the cut-out screen it reads only the intrinsic width of the shown drawable and treats that number as both width and height. It places a keep stroke around the centre and a remove stroke that runs round the border 5% in from each edge. On the refine screen it uses half the cut's width as both coordinates of the pixel it erases and then restores. With a square source none of this can tell a correct picture from one forced into a square.

The distortion probably comes from Utility.scalingFactor. For any positive height it computes height times width divided by max(height, 1), which is just the width, so every picture ends up square. The intent in its javadoc is that the height scales by the same factor as the width. Dividing by widthDp instead of by the height does that. I still need to confirm that the create screen sizes the picked photo through this helper; it very probably does.

For the test I am changing the gallery picture to 240 by 120, twice as wide as it is high, and keeping the radius-50 disc centred at (120, 60). The disc is 100 across and the picture is 120 high, so it stays inside the frame with a 10-pixel margin above and below. That margin keeps a border stroke clear of it. Once the picture is on the cut-out screen I read both the intrinsic width and the intrinsic height and assert that their ratio is 2.0. I allow a tolerance of 0.02 because the scaled size is rounded to whole pixels. That one assertion fails against today's scalingFactor and passes once the height scales properly.

The strokes then need separate horizontal and vertical coordinates. The keep stroke centres on w/2 and h/2. The remove stroke traces a rectangle inset by 5% of the width horizontally and 5% of the height vertically. A single inset taken from the width would put the top and bottom runs too far in on a short picture and could cross the disc. A 5% inset of the height stays well outside it.

On the refine screen the cut bitmap is no longer square, so the erase-and-undo check uses half the cut's width for x and half its height for y. I name the second value height, which is a little loose since it is half the height. Erasing at the centre must give alpha 0 and undo must bring back 255. Both only hold if the point lies inside the kept disc, and with separate x and y it does. Reusing the half width for y would land at row 120 on a picture 120 high, outside the bitmap. The pinch-zoom part after that does not depend on the picture's shape and stays as it is.

Other tests are being extended at the same time, in the editor, overlay and keyboard suites. They do not touch this flow, so nothing else in this test file needs adjusting beyond the picture, the stroke coordinates and the refine coordinates.